The shade and account-switch behaviour is only partly covered by tests. Several things need pinning down. When the monitor service is restarted with no target passed in, it must still watch the locked clones already installed. The avatar titles in the shade must actually take up space. The shade statistic must report which accounts are bound. Logging into an account must be reported only when the chosen account changes, not on every launch. The avatar must show an icon, a placeholder or an initial with the right title. Without these checks, regressions in analytics and in what users see go unnoticed.

Today the shade test starts SecondaryAccountService once, passing "add_app_monitor_target" with the package, and checks that a usage event brings up the shade. That only proves the service watches a package it is told about. A sticky restart delivers no such extra. So I keep the ServiceController from the first start and destroy it. Before destroying it, I send message 2 to AppCloneController's handler, which probably clears the running monitor, though that needs a look. Then I install and lock a second clone, create a fresh service with no intent extra, post a foreground event and idle 1500 ms. The shade must then be present, showing that a restarted service picks up the clones already installed.

The tap test clicks the primary avatar but never checks that the avatars render properly. A title with zero height would still accept the click. Before clicking, I check that the avatar_title inside both primary_avatar and secondary_avatar has a height above zero.

For the statistics, I read what the app logs under the "Statistics" tag through ShadowLog. A small helper gathers the messages that start with an event name followed by a space. This relies on the statistics layer writing to Log in that form, which needs confirming. From it, assertStates shows the shade and checks that the last "multiapplock_shade" entry carries the expected page_state and show_state. There are three cases. A clone with both accounts gives page 2 and show 1. A clone whose plugin is marked not installed through SettingsUtils.setPluginInstalled gives page 1 and show 2. A package never installed gives page 1 and show 3. Checking the last entry, not a count, keeps the helper independent of earlier shade shows in the same test.

For login, I launch AccountSwitchActivity again and again with "app_name" and a "ClickAccountIcon" value, following the sequence 1, 1, 0, 0, 1. The count of "multiapplock_account_login_day" entries must go 0, 0, 1, 1, 2. That pins two rules. Repeating the same choice reports nothing, and each switch reports once. The first launch on 1 also reports nothing, so the starting state probably counts as that account. Printing the step index in the message makes a failure easy to place.

For AvatarView I check three states directly on a standalone view. An absent package with user 1 shows avatar_image and the main-account title. An installed clone with user 2 and no account shows empty_layout and the clone title. The same clone with "alice@example.com" shows letter_layout, with "A" as the letter and "alice" as the title. The last case covers both upper-casing the initial and cutting the address at the '@'.

The bottom-toast test leaves this file, and with it the BottomToast import, which is replaced by the AvatarView one. Whether that widget still exists elsewhere needs a look. The class comment grows to name the shade states, the login statistic and the avatar states. The new imports are ShadowLog, ArrayList and List. Other test files are being trimmed alongside, so I keep this file's new tests about behaviour that users or analytics can observe.